The view binding classes for the sticker panel, the label sticker panel, the document viewer and the bottom sheet mark their fields, constructor parameters and factory methods with the annotations N_2 and P_2 from package m, whose meaning is unclear. Static analysis, Android lint and Kotlin callers probably do not understand these as nullness hints, so fields, bind and inflate are not typed as non-null and the parent argument is not typed as nullable. We want these bindings to carry standard, widely recognised nullness annotations, so callers get correct nullness checking. Runtime behaviour should stay exactly the same.

Today every binding class, including LwStickerPanelFragmentBinding, annotates its final view fields (root, moreContainer, moreIcon, groupTabs, dividing, groupPager), its constructor parameters, getRoot, C, both inflate overloads and bind with N_2. The only exception is the ViewGroup parent of the three-argument inflate, which is marked P_2. The pattern plainly means "non-null" and "nullable", but m.N_2 and m.P_2 are not the AndroidX annotations. Kotlin's compiler, lint and IDE inspections probably treat them as unknown, so they probably provide no nullness checking. A Kotlin caller then probably sees platform types where it should see a non-null ConstraintLayout, and nothing warns when someone passes null to bind.

The fix is a straight mapping: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, everywhere they appear. I could teach the tooling about the m annotations instead, but that keeps a private, unclearly named dependency in generated-style code that every other binding in an Android project already expresses with AndroidX. Swapping only the imports and usages leaves the class bodies untouched. The assignments in the constructor, the inflate call on R.layout.lw_sticker_panel_fragment with attachToParent forced to false, the missingId block in bind, and the oddly named C accessor all stay as they are. These annotations have no runtime effect, so behaviour cannot change. Only compile-time and tooling nullness information does.

I must keep the mapping exact. The parent parameter has to become @Nullable, not @NonNull, because the single-argument inflate passes null for it. Marking it non-null would make that call site, and any caller passing null with attachToParent false, look wrong to the analyzers. I also have to cover all the other binding classes in the same way: LabelStickerPanelFragmentBinding, DocViewingActivityBinding, WelnoTiaBottomSheetFramentBinding and the rest. Leaving any one on m.N_2 would leave the set inconsistent. Each affected module needs androidx.annotation on its compile classpath. It probably arrives through the AndroidX libraries these classes already import, but I still need to check that per module. Whether m.N_2 and m.P_2 still have other users, and can be retired, also needs a look.

For verification, every touched module must compile. A Kotlin call site should now see getRoot() and the fields as non-null types and accept a nullable ViewGroup for inflate's parent. A small instrumented test can pin the unchanged runtime contract: inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated layout root with no parent. A simple project-wide check that no source still imports m.N_2 or m.P_2 would keep the migration from regressing.